The shared click listener no longer lines up with the classes it calls into. The attachment viewer, the track-request fragment and the smart-device adapter now name their entry points and backing list differently, so the listener's calls don't resolve. Clicking attachments, retrying tracked requests and picking a device type should keep working exactly as before.

SwitchClickListener routes clicks by case index. Case 3 opens the attachment viewer with the application context. Case 4 hands the event's requestTag back to TrackRequestFragment. Case 7 makes the clicked row in SmartDeviceAdapter the only selected one and then calls notifyDataSetChanged. Each of these reaches into another class by member name: AttachmentViewerActivity.start, fragment.retryRequest and adapter.items. Those classes now probably expose launch, handleTagEvent and deviceTypes instead, so the listener has to follow. I'm keeping this to renaming the references rather than adding forwarding aliases in the other classes, since aliases would leave two names for one thing. I still need to check that handleTagEvent really does the retry for a given tag and isn't some other tag handler.

Behaviour should stay the same. The viewer still gets the application context and the same attachment. In case 7 the loop still walks every entry of the list and sets selected only where the index equals holder.getAdapterPosition(), so a position of -1 still clears every row. I should look for any other callers of the old names across the project. A test should check that case 7 leaves exactly one device type selected for a valid position and none for -1, and that case 4 passes the event's requestTag unchanged.